After a charger submits a task-cancel request from the cancel-reason screen, nothing tells them whether it went through. The screen should show a confirmation dialog naming the vehicle on success, or an error dialog on failure, and close once the confirmation is acknowledged.

Today TaskIndirectCancelUiImpl only exposes the submit button and its clicks, the reason text and its change stream, and TaskIndirectCancelUi extends ProgressUi. So a presenter can react to submit clicks and show progress, but it has no way to put a dialog on screen. The new TaskCancelPresenterImpl sends either a backend cancel request or a Zendesk support request, and it needs to report the result. I'll add showDialog(dialog: RepairDialog, cancelable, onPositive) to the interface so the presenter stays free of Android view code and can be tested against a fake UI.

In the impl I won't rebuild dialog plumbing. I'll wrap the activity in an anonymous DialogHelper2 whose getActivity returns it, then delegate to its showDialog. I pass cancelable for both of its boolean arguments. I'm assuming one controls back-press and the other outside-touch, but that still needs checking. A test should confirm that onPositive fires only from the primary button and that cancelable controls whether the dialog can be dismissed.